The mesh fields on the ED9 loader have names that don't match what they hold. roofMesh holds the cab face ("ed9_tc1_obj_face"), endMesh holds the middle car body ("ed9_mid_obj_base"), and couplerMesh holds the middle car roof ("ed9_mid_obj_rof1"). Anyone reading the render code or the load task is misled about which part is drawn where, and the comment on the last section describes its body as an "end". I want these fields named for the geometry they actually carry. Rendering and loading behaviour should not change.

Right now the ED9 load task fills nine MeshRenderer fields from named mesh resources. Three of them are misnamed. roofMesh is loaded from "ed9_tc1_obj_face". endMesh is loaded from "ed9_mid_obj_base", which is the middle car's body, and the render loop draws it once per section, turning the case 3 section 180 degrees. couplerMesh is loaded from "ed9_mid_obj_rof1", a roof piece, and is drawn for sections 0, 1 and 3. The drawing is correct, but the names say face is roof, body is end and roof is coupler.

I'll rename the three fields in place. roofMesh becomes faceMesh, endMesh becomes middleBodyMesh and couplerMesh becomes middleRoofMesh. I'm not restructuring them into arrays or grouping them per car. That would change render logic that already works, and the aim here is readability only. The load order and the OutOfMemoryError cleanup stay as they are, with each renamed field still nulled in the same slot. I'm also correcting the case 3 comment in the loader so it speaks of the body, not the end.

Every reference has to move together. That means the field declarations in ED9Loader, both faceMesh draw calls, both middleBodyMesh draw calls, both middleRoofMesh draw calls, and the load task's assign and null paths. TrainsTest polls couplerMesh as the signal that the load thread has read its last mesh, so it has to poll middleRoofMesh. That field is still assigned last, so the test's meaning holds. The other loaders (EP1, GreenPC, Rossiya, FreightTank22) get the same kind of renaming in their own files. The compiler will catch any reference I miss. A test only needs to confirm the loader still fills every mesh field and then waits on the texture monitor as before.